Several fields and constants in the game canvas have names that describe something other than what they hold. The record-store handle used only for saving and resuming a game is named as if it held scores. The array of blocks the player has picked up is named as if it were an upcoming piece. Input flags are named after actions, rotate and drop, that this game does not have. Sprite slots are named after things they do not draw. These names make the code hard to follow. I want names that match what the code does, with behaviour and save data left exactly as they are.

The canvas is a column-stacking puzzle. The player moves left and right along the bottom. Fire picks up the lowest run of equal blocks from the current column, or drops the held blocks back onto a column. A block value of 10 clears everything above where it lands. Several names in the file come from a different kind of game and do not fit this. The 12-slot array that stores picked-up blocks is called nextPiece. The renderer draws its contents between the two hand sprites at the bottom, and the save routines write it out and read it back. Nothing in it is a "next piece". The flags set from FLAG_UP and FLAG_FIRE are called rotateHeld and dropHeld, but nothing rotates, and fire does both pick-up and drop.

The sprite constants have the same problem. SPRITE_HAND_TILES is slot 1, which loadSprites builds as an 11×4 sheet. Its frames i, i+11, i+22 and i+33 are stamped into the four corners of each cell when the tile strip is pre-rendered, so it is a set of corner decorations. SPRITE_HAND_NUMBERS is the two-frame sprite drawn as the left and right hands. SPRITE_BOMB is the sprite drawn at coinX/coinY and measured into coinWidth/coinHeight, so it is the coin. The tile-strip code also indexes this.sprites[1] directly in sixteen places instead of using the constant. That hides the fact that it is the same sprite. Finally, scoreStore is opened on record store "C" only by the save, load and exists-check routines, so it is the saved-game handle. High scores are held in highScoreNames and presumably stored somewhere else, which still needs a look.

I plan a pure rename: nextPiece to heldBlocks, rotateHeld/dropHeld to upHeld/fireHeld, the sprite constants to SPRITE_CORNERS, SPRITE_HANDS and SPRITE_COIN, and scoreStore to saveStore. I will also swap the literal sprites[1] uses in the tile-strip code for SPRITE_CORNERS. I considered adding comments and keeping the old names. I rejected that because the names appear in the hot paths (input handling and drawing), where a misleading name costs more than a comment can fix. Constant values stay the same, so slot 11 still loads images[11], and the record store keeps the name "C".

I need to be careful with the bare 1s. SPRITE_RIGHT is also 1, and it is used as a frame number for the hands, not as a sprite slot. Only the array index in this.sprites[1] should become SPRITE_CORNERS. Frame assignments and the images[1]/images[2] indices in loadSprites stay as they are. The field order in writeGameState and readGameState must not change, because existing saves need to load. Renaming a field does not touch the serialized bytes, so old saves stay compatible. The -1979 empty sentinel and the check for block 10 stay as they are.

heldBlocks, upHeld, fireHeld and saveStore are public statics. So anything outside the canvas that touches them has to change in step. The play test writes and reads the held array directly to arrange positions and count held blocks, so its references to nextPiece must become heldBlocks. I should search the project for any other use of the old names before building, since a missed reference will break the build.

For verification, the existing play tests already cover the right things. They check that fire picks up a run and leaves the next cell in place. They check that a block 10 is held alone and that placement fills the right rows. The save/restore case checks targetBlocks, column, held contents and board cells after reload. With only the field name changed in those tests and every assertion value kept, they should pass unchanged. That confirms the rename kept the behaviour and the save format the same.